The member centre test checks the username, title and VIP level labels, but not whether the upgrade progress bar shows a real percentage. It also does not check that the header shows the fund (基金) entry when the site enables on_off_money_income. Both should be covered so regressions are caught.

The member centre test currently launches the screen and collects visible texts. It confirms "demo01", "会员中心" and the two level strings from getLevelInfo.do, "VIP2(需存款打码6000元)" and "VIP3(需存款打码60000元)". Then it clicks "购彩查询". Nothing checks the progress bar. A bar left indeterminate, or stuck at 0, would still pass. Nothing checks the 基金 header entry either, which should appear because the test site has on_off_money_income turned on. That switch is probably set in the fixture, but I still need to confirm it.

I want to read the ProgressBar by R.id.progress_bar and check its state directly rather than look for a percentage string, because the screen may not render one. First I assert it is not indeterminate, since an indeterminate bar makes the progress value meaningless. Then I assert getProgress() is 30. That follows from 16451 / (60000 − 6000), which is about 30.46 and truncates to 30, though rounding to nearest gives 30 as well, so the test does not pin the rounding down. For the fund entry, checking that the collected texts contain "基金" is enough, and it keeps the same style as the other checks. Only this test file needs to change, plus imports for assertFalse and ProgressBar.